When the bill list request for an account comes back with a non-"0000" result code (for example "1106" with a reason such as "账单服务暂停"), the Me card fails silently. The user should see why the bills could not be loaded, as already happens for natural-gas bills.

In handleBillList, a "0000" result parses the bills and replaces the abdList of the account at index in Constant.accountBills. Any other code falls straight through to sendMessage with the message unchanged. Its what is probably the default 0, so the handler can't tell a failure from success. handleBillListWithStatus already marks other codes as what 1. I'll add an else branch in handleBillList that sets msg.what = 1 the same way, instead of adding a new code or a separate handler path. That keeps the handler's contract identical for both flows.

The Javadocs need to follow. handleBillList's doc should state the what 1 rule. handleBillListWithStatus's doc should just point to handleBillList, since the rule now lives there. The handler probably already toasts the server's message on what 1, but that needs checking. A test should route queryBills to a "1106" result, open the Me tab, and wait until the last toast shows the reason text.